The main file imports the scheduler helpers from `app.scheduling` and `subscribeBy` from `app.util.functional`. These are in-house copies of shared helpers. They should come from the shared `scheduling` module and from RxKotlin, so the codebase has one place to find these helpers and duplicate definitions can go away.

Right now this file pulls `applySchedulersCompletable` and `applySchedulersObservable` from `app.scheduling`, and `subscribeBy` from `app.util.functional`. It already imports `SchedulerProvider2` from the plain `scheduling` package, so the two scheduler helpers should come from the same place. Other files already import `scheduling.applySchedulersCompletable` and `scheduling.applySchedulersObservable`. I repoint these imports. For `subscribeBy`, I use `io.reactivex.rxkotlin.subscribeBy` directly instead of the local wrapper. I'm doing the same in the other files, where the wrapper is sometimes imported under short names such as `d`, `l`, `h` or `subscribeTo`. Those files keep their alias names via `import ... as`, so their call sites don't change.

The risk is signatures. The `scheduling` versions need to accept the same `SchedulerProvider2` argument and return compatible transformers. RxKotlin's `subscribeBy` takes named `onNext`/`onError`/`onComplete` lambdas. Any call site that used different parameter names or a different default error handler probably needs adjusting, so I still need to check the calls in this file. A compile of the module plus the existing tests for this class should confirm that subscriptions still deliver state updates and that errors are still handled.